Several names in the charting and settings code are misleading and make the code hard to follow. The temperature-unit accessor on the running pool is spelled "TemUnix". The chart's scale-limiting helpers are called "reverse…" even though they only cap the scale at its min and max. The temperature-list parameter is named "temph", the axis setup is called "shaft", and the wheel handler is just "judge". The goal is plain, descriptive names throughout, with no change in behaviour, so future readers aren't misled about what each piece does.

In ScrollChartView, setTemperatures clears the data and reads the unit once through RunningPool's getTemUnix, caching the result in isCTem for setTemperature. It then copies the incoming list, named temph, and takes startTime from the first sample. The scale gesture handler bumps xscale or yscale by 0.05f and then calls reverseXscale or reverseYscale. Those helpers don't reverse anything. They pin the value between minXScale/maxXScale or minYScale/maxYScale and, for X at least, call scrollXC(0). The name suggests inversion, which is the opposite of what happens, so I'll rename them clampXScale and clampYScale. The parameter becomes tempInfos, matching ChartView's setTemperatures.

The unit accessor rename can't stay local. getTemUnix and setTemUnix are probably defined on RunningPool, and they are called from ChartView, NewChartView, TemperatureFragment, ChartFragment, SetFragment and TakePhotoFragment. I'll rename them to getTempUnit and setTempUnit in the pool and update every caller in one pass, otherwise the build breaks. I'm not keeping a deprecated alias, because all callers are inside the app. Still, I should grep for any remaining getTemUnix or setTemUnix, including reflection or string uses. While I'm in those files, I'll also tidy NewChartView's setupShaft to setupAxes, TemperatureFragment's judge to clampAndSaveTemperature, and TakePhotoFragment's mTackpicView to mPhotoView.

Nothing here should change behaviour. The clamp comparisons, the 0.05f steps, the "C" equality checks and the single unit read in setTemperatures all stay as they are. A test should pin down that behaviour. Repeated X or Y scale-up and scale-down steps should stop at the configured bounds. setTemperatures with a non-empty list should take startTime from the first sample, and with an empty or null list it should leave startTime at the time of the call. Toggling the unit in SetFragment should still make getTempUnit return the new value before the unit-change broadcast goes out.